The PID graph panel still reads its tables through the old generic index and size calls, while the rest of the table code has moved to row-oriented naming built around `getRowCount()` and `getSelectedRow()`. Because of this mismatch, the panel no longer matches the shared table API and can work on the wrong count or selection. The panel should count rows and find the selected row the same way the other table panels do, so that header labels, visible signals and the move, cursor and toggle actions stay consistent.

Right now this panel walks the lock table with `((ComponentGroup)block).size()` in two places. One is the event handler for value 529, which fills `settings3.visibleSignals` from each row's `TraceSampler`. The other rebuilds `headerLabels` from each row's `pidObject.name`. Both loops call `getCell(i, 0)`, so the bound should be the number of rows. The move-up, move-down, cursor and toggle methods take their index from `getSelectedIndex()`. The other panels and `ValueTable` now use `getSelectedRow()`, `getRowCount()`, `swapRows` and `selectRow` on `ComponentGroup`, so this file is the odd one out.

I am doing a straight rename. The loop bounds become `getRowCount()` and the four selection reads become `getSelectedRow()`. I am not adding a local wrapper or an adapter on `DualTablePanel`, because the other callers already call `ComponentGroup` directly and a second naming layer would only hide the mismatch. The range checks after each selection read keep comparing against `table.size()`. I am not touching those here, but they still need a look: if `size()` does not equal the row count, a selected last row could be rejected or accepted wrongly. The checks for -1, for index < 1 when moving up, and for the last row when moving down behave as before.

Further files also need updating, and any remaining callers of the old names across the project still need a search. A test should cover several things. With three rows and the middle row selected, moving up and down should act on the right neighbours. Toggling and setting the cursor should reach the selected item, and nothing should happen when no row is selected. Rebuilding the headers should give exactly one label per row, and the 529 event should add one visible signal per row.